When the lock action sheet is set to show only malfunctioning devices, it drops any malfunctioning lock that is not currently locked. Users can't see or act on those faulty devices. The sheet should list every lock in malfunction, whatever its locked state.

In `onResponse`, when a `GetLocksListResponse` arrives and `onlyDisplayMalfunctionedDevices` is set, the presenter keeps only locks for which both `isInMalfunction()` and `isLocked()` are true. It assigns the result to `lockItems` before the presentables are built. The extra `isLocked()` condition is the cause: a malfunctioning lock that is open, or in any state other than locked, never reaches the sheet. A malfunction is what this mode exists to show, so tying it to the lock state hides exactly the devices that need attention.

The fix is to filter on `isInMalfunction()` alone. The ordering has to stay the same, with `lockItems` replaced before the presentables are built, because `hasMalfunctionedLock` reads the field rather than the filtered list. I'll update the comment so it says only malfunctioning items are kept. It's probably worth checking whether anything downstream assumed these items are locked, such as the action labels on a page. A test should cover a response with a malfunctioning unlocked lock, a malfunctioning locked lock and a healthy one. Both malfunctioning locks should appear and the healthy one should not. A response with no malfunctioning locks should still leave the sheet with no pages.